In the timestamp verifier's data-reading loops, the byte counter is advanced with a doubled cast, `BytesRead += (long)(long)BytesInBuffer`. It works, but the repeated cast is noise, looks like a mistake, and prompts readers to wonder whether something is wrong. The arithmetic should read plainly while the counting and progress behaviour stay exactly the same.

Each of the three loops in TElMessageTimestampVerifier reads a chunk into Buffer and skips or stops when BytesInBuffer is not positive. It then hashes the chunk with HF.update or writes it to outData, and adds the chunk size to the BytesRead total. Two of those loops also pass BytesRead to doProgress, which can cancel through raiseCancelledByUserError. The addition casts BytesInBuffer to long twice. The second cast does nothing, so I reduce it to a single (long) cast in all three places.

I am keeping one explicit cast rather than dropping it, even though compound assignment would widen the int on its own. That way the change only removes noise and nothing in the logic moves. The behaviour stays identical: the same values reach doProgress and the same totals accumulate. No new test is needed. The existing tests that check progress reporting and digest checking over large data sources should still pass unchanged.